Parcel-size diagnostics in the saved-state code of widgets such as RoomSelectionWidget are sent through CrashReporter.debug. They are only development logging, not crash reports, so the call should reflect that. These size messages should go through the project's general logging utility instead.

Today RoomSelectionWidget's SavedState.writeToParcel checks appSettings.isDebugBuild and, if set, calls CrashReporter.debug with TAG and the parcel's dataSize() before and after writing fields like userCurrency and providerName. The same before-and-after size logging sits in many other saved-state classes: HotelPriceSummary, FlightPriceSummary, CarPriceSummary, WhiskyMultiGuestForm and HotelWhiskyPaymentForm. The seat-select form also has a few validation messages of the same kind. Routing plain debug output through a class named for crash reporting is misleading, so I am moving every such call to Logger.debug, which takes the same (tag, message) arguments.

In this file I only swap the import and the two call sites. The isDebugBuild guard, the message text and the write order stay untouched, so parcel layout cannot shift. The other files need the same mechanical swap. One of them still logs "before size" twice, which I am not changing here. Some of the seat-select form's imports also move to the util package, and how that fits needs a look. There is no real behavior to test apart from a build check that Logger.debug resolves with the same signature everywhere. A parcel round-trip test would confirm the restored fields are unchanged.